In the daily-rent list, a rental whose validity status is null shows whatever state label, time text and background its row last held, so recycled rows can show another rental's "使用中" or "欠费". Null-status rows should show a blank state, time and background.

The binding code checks `rentInfo.getValidityStatus()` for null before branching. Status 1 gets "使用中". Any other value gets "欠费", `bg_switch_off`, and probably the arrears HTML in the time view. A null status skips every assignment. Since this runs on a `holder`, the row view is probably recycled, so a null-status item keeps the text and background from whatever it was last bound to.

I'm adding an else branch to the null check rather than resetting everything before the branch. That keeps the existing paths untouched and makes the null case explicit. In it I set `stateView` and `timeView` to empty strings and clear the background with resource 0. I'll also update the comment above, because it currently says a null status skips both branches. A test should bind a status-1 or status-0 item, rebind the same holder with a null status, and check that the state text, time text and background are all cleared.